When a command's response arrives as null, the command execution code dereferences it and throws a NullPointerException. It should handle that case instead. An unsigned command should fail as a protocol error and log it. The custom-commands descriptor lookup should resolve to no data.

In the unsigned command path, the continuation cast to Func1<Response, Void, Exception> calls response.getResponseCode() directly and compares it to 1. The invoke method that extracts GetCustomCommandsDescriptorCommand.ResponseData calls arg.getExtraData() before its instanceof check. If the preceding async step resolves to a null Response, both places dereference null. Instead of the intended failure or empty result, the caller gets a NullPointerException. Probably a cancelled or empty exchange is the source of that null, but I'd still need to check executeUnsignedCommandAsync to be sure.

I'm guarding at the point of use rather than changing what the async step resolves to, because other callers may rely on that. A null response is treated the same as a non-1 code: it logs and throws ProtocolException(0). The log message has to avoid the dereference too, so it prints null for the code. The descriptor lookup already returns null for missing data, its comment says so, and a null response simply joins that case. A test should feed a null Response into each path. The command path should surface ProtocolException, and the descriptor lookup should resolve to null.